The slide-and-thumbnail screen still depends on an image helper and a horizontal thumbnail strip that the project is replacing with its own versions. It has to move over without changing behaviour. Visible items must still show their picture from a local file path. The thumbnail strip must still jump to the current slide when the screen is set up, and follow the linked slide when not in full screen.

Today, for a visible item, the activity decodes the local file named by item.getRemark() through ImageUtils.decodeBitmap. It positions the strip with scrollToOffset(getmChildWidth() * index), both after resizing the strip and when the linked index changes outside full screen. The replacements have different names. The new ImageUtils exposes loadBitmap(path), which returns null for an empty path or an undecodable file. The new HorizontalListView exposes scrollTo(x), which stores the offset and requests a layout, plus the same getmChildWidth(). I am switching the calls rather than adding old-named aliases to the new classes, so they stay small.

Edge cases matter here. setImageBitmap(null) just clears the view, and that branch sets no default image, so a missing file shows nothing instead of crashing. getmChildWidth() is 0 before the first layout, so the initial scroll can come out as 0 until the strip has been laid out. That is worth a check. The imports and the declared type of thumbnailList in this activity still need a look, so they point at the new packages. A test should check that a valid path shows a bitmap, an empty path does not crash, and after layout the strip offset equals child width times the index.